In the level select screen setup, the background image sits in a variable named just `i`. The top edge image is declared as null and only assigned several lines later. This makes the method harder to read. The goal is clearer names and tighter declarations, with no change in what appears on screen.

Right now the screen's setup code creates an Image from the background texture and stores it in a local named `i`. It then sizes it to 800 by 480 and adds it to the stage. Further down, `up` is declared as null, the `down` edge is created and added, and then `up` is assigned its own edge Image before being mirrored with setScaleY(-1). The one-letter name tells a reader nothing. The null declaration suggests `up` could be missing, which it never is.

I'll rename `i` to `backgroundImage` and declare `up` where it is built. I keep the order of stage.addActor calls exactly as it is, because draw order depends on it. This is a pure readability cleanup with no effect on behaviour, so nothing new needs testing. The screen should simply look the same as before, with the background behind both edges.